The fast-comment refresh callback on the near-feeds list takes a generic `PlaceholderBean` and casts it to the fast-comment event at runtime. A wrong payload therefore fails only when the app runs. The callback should take the specific event type, so the compiler catches mismatches and the contract is clear.

At present `notifyFastCommentitemEventListener` in `NearFeedsFragment` accepts a `PlaceholderBean` and immediately casts it to `FastCommentEvent`. It then reads `needNotify` and `position` and calls `adapter.notifyItemChanged(position, position)`, with the position also serving as the payload. The weak parameter type is the root problem. Nothing stops a caller from passing some other bean, and the error shows up only as a ClassCastException at runtime. I'm retyping the override to take `FastCommentItemEvent` and updating the import to match. This is an override, so the base listener signature has to change too. So do the other feed fragments that implement it, such as Fusion, GroupFeed, PaintList, CatDiary, Attention and Topic, plus every dispatcher that raises the event.

The cast inside the method is now redundant. I'm keeping it to keep this change small rather than folding the local away. A null event still throws when `needNotify` is read, which is the same behaviour as today. The event's position is still trusted to be a valid index in this adapter. A test should check two things. An event with `needNotify` true calls `notifyItemChanged` with the position as both index and payload. An event with `needNotify` false leaves the adapter untouched.